LabelDetailContFragment still uses the raw, untyped RecyclerFragment base. Every list subclass has to bridge a generic createAdapter(BaseInfo) by casting to its real data type, and a wrong type only shows up as a ClassCastException at runtime. The list fragments are moving to a typed base. This fragment should follow: its data, adapter and presenter types should be declared so the compiler checks them, and its back-press handling should fit the base's current API.

Right now the fragment extends the raw RecyclerFragment. It overrides createAdapter(BaseInfo) only to cast the argument to ChannelContList and hand it to a typed overload that builds the LabelDetailContAdapter. canShowAd returns a plain RecyclerPresenter even though it hands back the LabelDetailPresenter from attachAutoTinyView. The other list fragments (InventoryContFragment, DiscussCommentFragment, LiveForecastContFragment) are moving to RecyclerFragment with type parameters for data, adapter and presenter. So I parameterize this one as RecyclerFragment<ChannelContList, LabelDetailContAdapter, LabelDetailPresenter>. I drop the cast bridge, mark the typed createAdapter with @Override, and narrow canShowAd to return LabelDetailPresenter. I could keep the bridge with an instanceof check, but that only hides the mismatch. The generic signature lets the compiler enforce it, and that is the point of the migration.

The back handler moves from onBackPressed to onBackPressedSupport, and it now calls super.onBackPressedSupport. It still calls super.onSupportInvisible first and still tries ContextUtils.onBackPressed(hostContext) before the base. I still need to check that the base really exposes onBackPressedSupport under that name, because otherwise @Override fails to compile. I also need to check that attachAutoTinyView's return type matches the narrowed canShowAd. A test should confirm that the adapter built from a ChannelContList is a LabelDetailContAdapter, and that back press still goes to the host context before the base fragment.